When a user's session has expired on the server, the app raises the session-expired signal. The activity then signs out, but that sign-out asks the server to end a session it no longer recognises. The server refuses, the expiry signal fires a second time, and the app signs out again. Signing out on an already-ended session should go to the sign-in hub quietly and show the expiry only once.

Today AuthApiImpl.logout always calls authRemote.getSession() and then clears the token and the user profile whatever the answer. Its comment already says a dead session must still be able to sign out. The problem comes earlier: once a refresh fails, the stored session is already gone. The server call still goes out, is refused, and probably passes through the same 401 handling that emits GlobalEvents.GlobalEvent.Error401. The activity reacts to that by signing out again, which is a loop. I could try to de-duplicate the event further downstream, but the cleaner fix is not to make a call that is known to fail. If preferenceStorage.getAccessToken() is null or empty, logout returns Right(Unit) without contacting the server and still clears the local data. A live session keeps its server call. I need to check that the failed refresh really leaves the token empty and not some other placeholder, and I'll extend the comment to say why the skip exists.

In MainViewModelTest I'll sign in, save an expired Token, and drain any pending global event. I'll confirm getUserProfile returns Left and that Error401 is emitted. Then I'll call viewModel.logout(). The test should pin down that exactly one MainEvent.Idle arrives, the user profile is null, and no further global event appears within a short wait.